In DeviceFaultActivity, the "handle all faults" confirmation dialog reads its message color and its cancel and confirm button labels through raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell what they refer to. The dialog should use named resources so it keeps working and can be read and maintained.

Right now the countView click handler builds a CustomDialog. It sets the message color with getColor(2131099724), the negative label with getString(2131755107) and the positive label with getString(2131755179). Those literals are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently point at the wrong color or string, or at nothing at all. Other places probably share this pattern: the same three numbers show up in the device param and device detail dialogs. The way to fix it is to reference them symbolically as R.color.device_dialog_message, R.string.dialog_cancel and R.string.dialog_confirm. That needs the com.velnetro.risense_store.R import.

I am not changing the dialog's behavior. The message text, the listener and the flow all stay the same. I need to check that the resource names I use really exist and resolve to the same color and strings the old IDs did, so the dialog looks identical. A simple check is that the dialog still shows the cancel and confirm labels and the expected message color after a clean rebuild.